The ITelephony stub and proxy hard-code raw binder transaction numbers, a large magic number for the interface check and 1 for the first call. A comment is needed just to explain them, and the two sides can drift apart. The codes should read clearly and keep the stub and proxy in step.

Right now onTransact compares code against the literal 1598968902, with a comment saying it is the interface transaction code, and dispatches the one method under case 1. The proxy sends the call with transact(1, data, reply, 0), and its comment says code 1 must match the case in onTransact. Nothing in the code ties the two 1s together except that comment. I'll use the named binder constants INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION instead. They are probably inherited through the stub's Binder/IBinder ancestry. I still need to confirm the proxy class can see FIRST_CALL_TRANSACTION unqualified, probably because it implements IBinder. I also need to confirm the constants hold the same values, so nothing changes on the wire.

I'm keeping literals out entirely rather than adding a local constant, because the platform names already say what the numbers mean. The old comment on the magic number becomes unnecessary, and I'll reword the proxy comment to say "the code" instead of "code 1". The descriptor strings and the flags value of 0 stay the same. A round-trip test through stub and proxy should check that the call still reaches the handler and that an unknown code still goes to super.onTransact.